Three quest-notice tests in the avatar screens test class each repeat the same step inline. They look up the "showTask" fragment on the activity, cast it to QuestTaskNoticeFragment and read its task title, falling back to null when nothing is shown. Each test then asserts on that result. The repetition makes the tests harder to read, and any change to how a shown notice is found has to be made in three places. I want the tests to state plainly which notice title they expect to be showing, with the lookup written once, and with exactly the same checks as today.

Right now three tests end the same way. The first has its first notice closed before its two seconds run out. The second covers a notice with no data. The third has a notice closed before it came up. Each calls a.getFragmentManager().findFragmentByTag("showTask"), stores the Fragment, and calls QuestTaskNoticeFragment.showNextQuestTask() to clear the notice so later tests start clean. Only then does it assert with the expression `shown == null ? null : ((QuestTaskNoticeFragment) shown).mTaskData.title`. The ternary is the noisy part, and it is copied word for word three times.

I'll move the lookup into a private static helper at the bottom of the class. It takes the Activity and returns the title of the shown notice, or null when the tag finds no fragment. Each test then keeps a String instead of a Fragment and asserts directly on it. A helper that returns only the title fits better than one that asserts, because the order matters. The title has to be captured before showNextQuestTask() closes the notice, and the assertion comes after the cleanup so a failure still leaves no notice behind for later tests. An asserting helper would either run before cleanup or need the cleanup folded into it, which would hide that step.

The null case stays the same. A missing fragment gives null, and assertEquals then fails with a clear expected-versus-null message rather than a NullPointerException. Evaluating mTaskData.title at capture time rather than at assert time should make no difference, since the fragment is read before it is closed either way. Fragment is still used inside the helper, so its import stays. The Activity type probably needs to be imported if it is not already. The expected titles "third", "first" and "second" do not change, so the tests pin down exactly what they did before.